Several helpers on the static playback service facade, and the matching playback service methods, use one-letter or misleading names for parameters and locals: b, z, a, l, str, and an int array called error that is really a list of debug arguments. A reader cannot tell what a boolean means, such as whether true pauses or resumes the runner radio, without opening the service side. I want these names to say what the values mean. Every method should keep its current behaviour, including the fallback values it returns when the service is unbound or a call fails.

The facade is a long list of near-identical wrappers. Most check checkServiceBinded(), call getPlaybackService(), and report any exception through ErrorReporter or LogUtils. Some of these wrappers carry opaque names. Boolean setters take b. Getters hold their result in z, a, b or l. The queue-saving block puts the result of DeviceUtils.toQueueString(list, 20) into str. setRunnerDebugArgs names its int[] error, although nothing in the body treats it as an error. On the service side, PlaybackManager uses the same b names. For these booleans the meaning only shows in the implementation: pauseRunnerRadioService and setPauseRun both store !b under "Run".

So the meaning is hidden, not wrong. I rename by what the value does in each case. setNoiseReduction and toggleKaraoke take enabled, because the service writes the value straight into the effects map and toggleKaraoke returns it unchanged. pauseRunnerRadioService and setPauseRun take paused, because the implementation inverts it into "Run". setRunnerManualBpm takes manual, matching its comment about whether the step rate is set by hand. The locals become syncTime, playingState, useAudioPlayer, kuqunMode and queueString, and the debug array becomes args.

One option is to name the pause parameters after what gets stored, something like run. I reject it because the method names say pause, and a name that reads the opposite way from the call would add confusion. Another option is to collapse the getters into early returns, since their shape invites it. I keep the local-plus-single-return structure so the only difference is the names, which makes review trivial.

The fallbacks need care because they differ between methods. getLyricSyncTime starts at -1 and keeps it if either IpcServiceException or RemoteException is caught. When prepared is true it reads LyricSync directly and never touches the service. isCurrentUseAudioPlayer defaults to true. isKuqunMode and isKuqunPlayingState default to false. toggleKaraoke returns false when unbound. Each renamed local must keep its initialiser exactly. setRunnerManualBpm has no braces around its if, so the if governs the whole try statement. I leave that shape alone and only change the argument inside it. The array passed to setRunnerDebugArgs still goes to the service unchecked.

The service side has to follow, so the parameter names line up when reading across the IPC boundary. PlaybackManager's overrides of setNoiseReduction, toggleKaraoke, pauseRunnerRadioService, setPauseRun and setRunnerManualBpm get the same names. The IPlaybackService declaration probably should use them too; that still needs a look. Parameter names in Java and in the interface definition do not change method signatures or how calls are dispatched, so callers need no edits. I still need to confirm that other implementations of the interface compile and read consistently.

Since nothing should behave differently, existing tests should pass untouched. A few direct checks against PlaybackManager are worth adding to pin the semantics the new names now claim. pauseRunnerRadioService(true) and setPauseRun(true) should leave "Run" false. toggleKaraoke(true) should return true and record "Karaoke" as true. setRunnerManualBpm(false) should record false. On the facade side, with no bound service, isCurrentUseAudioPlayer should return true, isKuqunMode false, and getLyricSyncTime(false) -1, so the defaults are locked against future edits.